The Robolectric UI tests for the device screens each carry their own way of waiting for background work to finish. The EQ tests use a bounded wait and a dialog lookup that live in the EQ-only page helper. The firmware-upgrade test has its own separate wait, and some of its waits ignore whether the condition was ever met. I want one shared wait and one shared dialog lookup that every device-screen test uses. The EQ, equalizer and firmware tests should all rely on them, so the tests behave consistently and a timed-out wait fails loudly instead of passing silently.

Today the EQ test support class, EqPages, owns two helpers that are not really about EQ. The first is waitFor, which runs the main looper in 100 ms steps with a 20 ms real sleep between steps so worker threads and the local server can answer. It gives up after 15 s and returns whether the condition held. The second is dialog, which returns the view of a showing DialogFragment by tag, or null. EqActivityTest and EqualizerActivityTest import both from EqPages, and they import idle from DevicePages. JLOtaActivityTest imports Looper, Duration, BooleanSupplier and fail for its own private waiting code. So the same polling idea exists at least twice, with different shapes.

The need is consolidation. A wait that lets Robolectric's main looper advance while real threads run is useful to every device-screen test, not only EQ ones. Having it in EqPages pushes other tests to copy it, which is how the firmware test ended up with its own. The dialog lookup has the same problem: it is generic fragment plumbing and belongs next to idle in DevicePages. That is where the other shared page helpers already live.

I'm going to use a single until in the Headset test support, since that is where the fake headset driving these tests lives. I'll move dialog into DevicePages. I considered keeping waitFor in EqPages and having the OTA test import it from there. That would make a non-EQ test depend on an EQ helper and leave the naming muddled, so I'm moving it instead. EqPages then shrinks to what is really EQ-specific: openHub, list, item, rows, store and headsetEq. Its class comment should stop claiming it provides the bounded wait. openHub itself switches to until. EqPages drops its DialogFragment, FragmentManager and BooleanSupplier imports but still uses Looper, Duration and shadowOf elsewhere in the file, so those stay. I still need to confirm that until keeps waitFor's contract: run the looper, let real time pass, stop at a bound, and return the final boolean. Several call sites rely on that return value, for example the image drawable check and the gain check wrapped in assertTrue.

In the call sites, some EQ waits are followed by an explicit assertEquals on the same condition, so a silent timeout still fails there. The OTA test is different. Some of its waits, such as the version text check, the new-OTA indicator, button enabling and progress reaching 50, have no follow-up assertion on the exact condition. I'll wrap those in assertTrue so a timeout fails at the wait rather than at some confusing later step. The OTA test also loses its local idle and pulls idle from DevicePages, and its Looper, Duration, BooleanSupplier and fail imports go.

One edge case is tab in EqActivityTest. It waits for both the fragment type and a non-empty list. It doesn't assert the result, but the later name and item assertions catch a failure. I'll leave that as is. The dialog helper still needs the fragment to be added and its dialog showing. Otherwise it returns null, which the delete-confirmation test would trip on immediately.

No new test is needed. The existing EQ hub, equalizer editor and OTA tests exercise until and dialog throughout. What they should pin down is unchanged behaviour under the shared helpers: tabs switch fragments, custom EQs list, edit, copy and delete, saving reaches the database, and the upgrade runs with progress. The suites should pass as before and fail at the wait when a condition never comes true.